The shop's quantity selector has no test guarding its limits. When buying, the count should never drop below 1 or rise above 99. When selling, it should stop at the number of that item the player actually holds. The unit price should be half the buying price.

The existing shop tests only check that scripts keep running after a few steps. Nothing checks the quantity field or the unit price on GameState.gameScreen, so a wrong bound could slip through. I'll add a test that drives the shop through key presses alone, the way the other tests do, rather than setting game.quantity directly, so the clamping logic in the input handling is what gets exercised. Opening the buy list, it presses left once at quantity 1 and expects 1 to hold. It then presses right 110 times, well past the cap, and expects 99, with unitPrice at 20.

For selling, the test backs out with two soft-key presses, checks that the screen returns to 10, and walks to the shopkeeper again with StoryTest.talkTo(13, 6). It moves past three pieces of equipment to the 金创药, of which the player probably holds 3. Five right presses should stop at 3, and the sell price should read 10. These cursor positions depend on the starting inventory, so the test is tied to that state and will need updating if it changes.